The home screen's auth-state observer no longer builds against the reworked home fragment, sign-in view model and repository. It still uses the old auth-state constant names, getter-style accessors on the fragment, a named argument to the calendar update call, and repository getters. It should be updated to the new API without changing what the home screen does. After sign-in, the calendar, charts, month navigation, report list and filter/calendar buttons must all work as they did. When signed out, the user must still be taken to the sign-in screen.

Today `HomeStateObserver` reacts to `SignInViewModel.AuthState`. For the unauthenticated case it clears the activity's loading flag and navigates with `action_home_to_sign_in`. For the authenticated case it clears loading and fetches reports only if the adapter is empty. It then builds a `CalendarController` in click mode, styles the two pie charts, sets the English month name and wires next/previous month buttons. Each month step changes `yearMonth` first, then refreshes the calendar, header and fetch. It also observes reports, reported dates, baselines and holidays on the view lifecycle owner, sets up the recycler, and wires the calendar and filter buttons. All of this goes through accessors like `getHomeViewModel()`, `getBinding()` and `getHomeCalendarHelper()`, which the fragment no longer offers.

The cause is the fragment's new shape. It now exposes `homeVM`, `reportAdapter` and `showingCalendar` as plain properties, and `binding`, `homeCalendarHelper` and `baselines` as `@JvmField` fields. `mainVM` is now a `SignInViewModel`. The sibling handlers (`MonthChangeHandler`, `ReportsListConsumer`, `ReportsResultHandler`) already call `getHomeVM()`, `getExpectedHours()` and `bindTotals`, so this observer is the one still on the old API. The auth states are now referenced as `AUTHENTICATED` and `UNAUTHENTICATED`. I map each old access to its property form and keep the order of operations exactly as it is.

A few mappings need more care than a rename. `binding` is a nullable field, so I dereference it with `!!`. This observer is registered for the view's life, so the binding is probably set whenever the authenticated branch runs, but that still needs a look at where the fragment sets and clears it. The date-click listener is now assigned through a `dateListener` property instead of a setter call.

`updateCalendar` was called with a named `configureCalendar` argument. I now pass `yearMonth, null, null, MonthChangeHandler(fragment)` positionally. I need to confirm in `CalendarController` that the two middle parameters are the optional ones, and that null means what the old defaults meant. Otherwise the calendar could silently change its selection or range. The repository's baselines and holidays live data are now properties rather than getter calls.

The calendar button is the one place I am not doing a plain rename. It used an inline lambda calling `fragment.showCalendar()`. It now takes a `HomeScreenLambda(0, fragment)` instance passed to `clickWithThrottle`. That class probably dispatches on its index, with 0 mapping to showing the calendar. I should check it really does call `showCalendar` and not some other home action. The filter button keeps its inline lambda and navigation target.

I am deliberately leaving the behaviour itself alone. That covers the adapter data observer being registered on every authenticated delivery, the empty-adapter fetch guard, and the peek-height calculation further down. This change is about matching the new API, not reworking the flow. The `when` only handles the two constants, so I should check whether the enum has other values that now fall through silently.

A test should pin these down. The unauthenticated state must clear loading and navigate to sign-in. The authenticated state with an empty adapter must trigger exactly one fetch, and none when the adapter already has items. Next and previous must move `yearMonth` by exactly one month and show its English full name whatever the locale. Each should fetch once. The calendar button must open the calendar view, and the filter button must navigate to the filter screen.